The service factory methods that build the Retrofit API clients are noisier than they need to be. Each one builds a RestAdapter into a throwaway local, named `adapter1` in some methods and `restAdapter` or `adapter` in others, and then only calls `create` on it. The inconsistent, meaningless names make a dozen near-identical methods harder to scan and review. As part of a wider readability cleanup, these factories should read uniformly and compactly. Every method must keep returning exactly the same kind of client, configured exactly as it is today.

Every static factory in ApiFactory follows the same pattern. It gets a RestAdapter.Builder from either createDefaultBuilder() or createBuilder(host(...)), and most of them set an OkClient wrapping createHttpClient(). Each then calls build() into a local and calls create() with the API interface class. The locals serve no purpose beyond that one call, and their names drift. createBaseService, createTemplateService, createFeedbackService, createSettingService, createTemplateSearchService, createTemplatePageService, createMusicService and createLiveService use `adapter1`. The three ThirdPartyUserApi factories use `restAdapter`. createGraphService calls its built adapter `adapter`, while elsewhere `adapter` is the name of the Builder. That last overlap is the worst part: a reader skimming the file can easily mix up the builder and the built RestAdapter.

The fix is to drop the intermediate RestAdapter local and chain the calls, returning the result of build() followed by create() directly. This is purely a readability change. build() is still called exactly once per factory invocation and produces a fresh RestAdapter each time, as it does now. The builder configuration before it is untouched, so the endpoint, the OkClient and whatever createDefaultBuilder or createBuilder set up all stay the same. Nothing kept the RestAdapter reference after create(), so removing the local changes no lifetime or sharing behaviour.

I did think about collapsing all of these into one generic helper that takes a host and a Class<T> and returns the created service. The repetition invites it. But createGraphService does not set an OkClient at all, while the others do. A shared helper would either need a flag for that or would silently change createGraphService's client. I don't want to make that decision inside a cleanup. Renaming the Builder locals was another option. Some methods call it `adapter` and createLiveService and createGraphService call it `builder`. Once the built-adapter local is gone, the Builder is the only local left, so the name clash that actually misleads disappears. I'm leaving those names as they are to keep this change small.

There are few edge cases, since the call sequence is unchanged. The one thing I check is that each method still passes the same interface class to create(). The OAuth, QQ and Weixin factories all return ThirdPartyUserApi against different hosts, and a copy-paste slip there would be easy to miss. createGraphService still builds without calling setClient, exactly as before; whether that is intended probably deserves its own look later, separate from this change.

The same cleanup pass touches a few other places in the spirit of removing opaque code. The repositories that post new NetworkStatusEvent(1) when the network check fails should use a named constant on NetworkStatusEvent instead of the bare 1. Their comments, which mention "NetworkStatusEvent(1)", need rewording to match. HotTemplateComparator has a double-negated `!(a > b)` in a branch that is only reached when `a < b` has already failed, so it is really an equality test. It should say `==` directly. None of these change behaviour.

A test mainly needs to pin down that behaviour is identical. Each factory should return a non-null proxy implementing the expected interface. For the host-specific factories, the endpoint the requests go to should be the configured host, for example by checking against a mock server or an interceptor on the HTTP client. Existing tests that exercise these services should pass without modification.